ImageDecodeParams keeps the value of options.isConsiderExifParams() in a field called syncLoading and exposes it through isSyncLoading(). The name suggests something unrelated to EXIF handling, which misleads anyone reading or using the decoder. The field and its getter should say what they actually hold.

Right now the constructor copies options.isConsiderExifParams() into a private final boolean named syncLoading, and the public getter isSyncLoading() returns it. The data is correct but the label is wrong: a caller deciding whether to apply EXIF rotation has to call a method named for synchronous loading. That name invites misuse, for example someone treating it as a threading flag. The fix is a pure rename to considerExifParams and isConsiderExifParams(), matching the DisplayImageOptions accessor it mirrors. I could keep isSyncLoading() as a deprecated alias, but that keeps the confusing name alive, so I'll drop it.

Behaviour doesn't change. The value still comes from the same options call, and decodeOptions, copyCommonOptions, extraData and the other fields stay as they are. Because the getter is public, every caller of isSyncLoading(), probably the image decoder's EXIF logic, has to switch to isConsiderExifParams(), and I need to search the project for those uses. A test should confirm that isConsiderExifParams() returns true or false to match the options the params were built from.